The "Copy link" option in the special course tree's share menu does not copy anything. It starts a WeChat web-page share of the course instead. Users expect the course's share URL to be placed on the clipboard and to see confirmation that the copy worked.

In SpecialCoursesTreeActivity, the onCopyLink callback of the share listener calls ShareManager's wxShareWebPage with the class_info share URL built from courseId, the course share title and the share description. That is the WeChat sharing path, so tapping "copy link" probably opens WeChat or does the same thing as a share option rather than copying. Most likely the callback was filled in by copying a neighbouring share handler. The fix is to drop the ShareManager call entirely. I will get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData holding the same URL, so the copied link matches what gets shared.

After setting the clip I show a toast with R.string.copy_success, so that string resource must exist and the ClipboardManager and ClipData imports need adding. The URL is built from courseId, so I should check whether courseId can be null at this point, because concat would then throw. A test should confirm that the clipboard holds exactly the share URL with the course id, that WeChat is not invoked, and that the toast appears.